The preset management screen's list code calls RecyclerView and item-touch APIs through short, unclear names such as `a`, `b`, `d`, `RecyclerView.u` and `RecyclerView.c(...)`. These do not match the support library's public API, so the screen cannot be built or maintained against it. Meanwhile, related adapters are moving to the standard API. I want the screen written against the standard support library so that it compiles and reads clearly. Drag-to-reorder, swipe-to-delete and tap-to-rename should keep working as they do now, including the existing bounds handling for stale or invalid positions.

Today `onCreate` builds a touch helper as `new android.support.v7.widget.a.a(new android.support.v7.widget.a.a.d(3) {...})`. Its callback has two overrides named `a`. One takes two `RecyclerView.u` holders and handles moves. The other takes one holder and handles swipes. Positions are read with `viewHolder.d()`. Notifications go through `presetAdapter.a.a(from, to)` and `presetAdapter.b(position)`, and the helper is attached with `.a(presetList)`. The rename dialog finds the row with the static `RecyclerView.c(item)` and refreshes it with `presetAdapter.a(position)`. None of these names appear in the library's public surface, so the class won't compile against it. The adapter is also being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its field is renamed to `presetManager`. The activity has to agree with that.

I'll map each call to its public equivalent. The helper becomes `ItemTouchHelper` with an `ItemTouchHelper.SimpleCallback`. The overrides become `onMove(RecyclerView, ViewHolder, ViewHolder)` and `onSwiped(ViewHolder, int direction)`. Position reads use `getAdapterPosition()`. Notifications use `notifyItemMoved`, `notifyItemRemoved` and `notifyItemChanged`, and the helper is attached with `attachToRecyclerView(presetList)`. These signatures differ from the current overrides by the extra `recyclerView` and `direction` parameters, so a straight rename would not override anything. The `@Override` annotations will catch that.

The single constant `3` passed to the callback is the main judgment call. `SimpleCallback` takes separate drag and swipe direction masks. The screen is meant to support both moving and swiping, so I'll pass `ItemTouchHelper.UP | ItemTouchHelper.DOWN` for dragging and `LEFT | RIGHT` for swiping. The `3` probably meant up plus down. Spelling the masks out with the named flags instead of numeric literals keeps that readable.

The bounds checks on `fromPosition`, `toPosition` and `position` against `presetManager.presets.size()` stay as they are. The same goes for `presetManager.save()`, the `Log.i` messages and returning `false` from `onMove`. Adapter positions can be -1 while a layout is pending, and those guards already handle that. For rename, the position is still read when OK is pressed, so reorders made while the dialog is open are handled. I'm swapping the static lookup for `presetList.getChildAdapterPosition(item)`, which means `presetList` must be reachable from the dialog's click listener. I still need to check whether it is a field or an effectively final local.

Tests should pin down four things. Dragging a row reorders `presetManager.presets` and persists the change. Swiping left or right removes the preset and persists that. Renaming after a reorder updates the preset the user actually clicked. A stale or -1 position changes no data in any of the three paths.